The accelerometer sensitivity default (5.0) and its preference key "Sensitivity" are written as literals in Main. The theme preference key "themeid" is a literal too. The options screen reads the same settings, so these values can drift apart. Main should get them from the places that own them, so that sensitivity and theme settings stay consistent across screens.

Today Main sets the static accelerometerSensitivity field to 5.0f. In onCreate it reads the stored value with settings.getFloat("Sensitivity", 5.0f). It also checks PreferencesManager.getInstance().contains("themeid") before storing the database's default theme id. The key "Sensitivity" and the default 5.0 are probably also written by the options fragment, Options_F, which has to use the same key. If either side changes, reads and writes stop matching without any error. The theme key is the same case: PreferencesManager should expose it, not callers.

I'll point the field initializer and the getFloat call at Options_F.sensitivityDefault and Options_F.PREFS_SENSITIVITY, and the contains check at PreferencesManager.DG_PREFS_THEME. I still need to check that these constants exist and hold exactly "Sensitivity", 5.0f and "themeid". If they don't, existing users lose their saved sensitivity or get their theme reset. The comment that mentions 5.0 should then refer to the shared default. This is one step in the wider cleanup of magic numbers, like the Panel scores and the GameStats player name. A test should confirm that a stored sensitivity still loads and that a missing one falls back to the default.